The tutorial screen's data-binding class takes the id of its title view from androidx.work.R rather than from the app's own resources. This is fragile and probably wrong. The title should be registered under the app's own id, so the binding finds the view in this layout.

At present the static block of FragmentTutorialBindingImpl fills sViewsWithIds with the views that have no binding expression, slots 6 to 11. Every entry uses R.id except the title at slot 10, which reads androidx.work.R.id.title. That ties the lookup to a WorkManager library resource. The id may not match the view in this layout, and it also leans on that library's R class being on the classpath. The comment even points out the odd source. The plain fix is to use R.id.title, like its siblings. I could alias or re-export the library id instead, but that only hides the mismatch. The slot number stays at 10, and the other slots are untouched.

Whether R.id.title resolves depends on the layout declaring android:id="@+id/title". That still needs a check in the XML. The comment should drop the mention of androidx.work. A test should inflate the tutorial layout and assert that the binding's title field refers to the view carrying R.id.title.